The respondent update task still uses the old BaseTask and ApiCallback names for tracking calls, receiving a successful reply, checking the reply and labelling missing-field errors. It should follow the same names its sibling tasks use, so the project builds and updating a respondent keeps working exactly as it does today.

UpdateRespondentTask calls showProgress, registers the Retrofit call with registerCall, and enqueues it with an ApiCallback that overrides onResponse. The reply is then checked with validateResponse, and a MissingFieldException labelled with entityName is thrown when the data or the id is absent. The save, submit, details and list tasks are moving to addCall, onSuccess, checkResponse and taskName, which probably means BaseTask and ApiCallback are being renamed along with them. If this file keeps the old names, it either fails to compile or overrides a hook that is never called. In that second case hideProgress and handleUpdateResponse would never run.

I am doing a rename only, with no wrapper that keeps the old names alive. A second set of names would just leave the tasks inconsistent. The order stays as it is: showProgress before addCall, and the id read from the reply rather than from the dto. A test should check that a good reply gives the listener a TaskResult with the returned id and requestId. It should also check that a reply with no data or no id raises MissingFieldException under the task's label.